The label-model page-start test opens its own printer connection and closes it only on its last line, so if any assertion fails first, the connection stays open and can interfere with later tests. It should be cleaned up the same way as in the other tests.

Right now labelModelsPageStartCarriesRightLeftWidthAndHeight builds a local PrintModules for "RG-L80", connects it to printer.address(), and calls CloseDevice only after assertArrayEquals. If either setPageStart return-value check or the byte comparison fails, the exception skips that call and the device stays connected to the fake printer. The next test may then see stray bytes or a busy connection, and the real cause gets hidden.

The class already has a print field, and a teardown probably closes it after each test; I still need to confirm that. Instead of wrapping the body in try/finally, I'll assign the "RG-L80" instance to that field and drop the explicit CloseDevice, so cleanup happens even when the test fails. The commands, the expected page bytes and the assertions stay exactly as they are. I should make sure nothing earlier in the method opens print first, since reassigning it would leave that earlier instance unclosed.